The WiFi locator always reports an exit-cell probability of zero and passes the winning location's own score as the best-map probability. Anything downstream that weighs how sure we are of the map, or whether the user is near an exit, gets meaningless numbers. The best-map probability should be the total probability of every scored location on the winning location's map. The exit-cell probability should be the total probability of all locations that sit on exit cells. These figures let consumers judge map confidence and detect that a user is leaving a venue.

Today WifiLocatorCore scores a scan against every location and sorts the scores into probabilities with MergeSort. It then builds the LocationEntity from the top location only. setCell gets that location's cell and score[0], and setProbabilities gets a hard-coded 0 for exit and score[0] for map. That is why exit probability is always zero and map probability is merely the single best location's probability. The information to do better is already there: after sorting, score and index cover all locations, so summing over them is cheap.

My plan is to sum score[l] over every sorted entry whose location's map id matches the winner's to get the map probability. I will also sum the entries whose location is an exit cell to get the exit probability. Whether a cell is an exit comes from Database.isExitCell(cellId). Calling it per location on every scan would mean repeated database lookups in a hot path. Instead I will compute a boolean array once in the constructor, indexed by location, next to the sorter. Locations are fixed for the lifetime of the core, so caching is fine. dispose must null the array along with data and sorter. I must index the exit array by index[l], not l, because the scores are permuted by the sort. The class comment should describe the two new probabilities.

A test should confirm that for a scan near a known cell the map probability equals the sum over that map's locations, and is at least score[0]. It should also confirm that exit probability is zero when no exit cells exist and positive when the winner sits on an exit cell.